Test helpers are spread across test classes. Signing in through the login screen lives in StartTest and is copied by hand into the Start screenshot runner. Reading users and players back from the database lives in TeamSelectTest and is reached into by MySquadTest. These helpers should sit in one shared place, so tests stop depending on each other and stop duplicating steps.

StartTest holds a static signInThrough that fills R.id.email and R.id.password, clicks R.id.sign_in and idles. Start repeats those same four steps inline, idling the main looper itself. TeamSelectTest has storedUser and players, which both read Firebase with addListenerForSingleValueEvent and Gson. MySquadTest imports storedUser from TeamSelectTest and scans players() to find one by id. So one test class depends on another, and the read-back code is duplicated. AppDriver is already statically imported by these tests, so I'm moving signInThrough there. I'm also replacing both readers with one generic stored(path, type) that reads a single node.

With stored, a player lookup becomes a read of "players/" + id rather than a scan of every player. That means the node must be keyed by id. It probably is, but it needs a look. If the value is missing, dataSnapshot.getValue().toString() throws, which is clearer than a silent null. After the move, StartTest no longer needs its EditText import, and Start should call AppDriver.signInThrough. The existing tests should pass with only their helper calls changed, and they pin the behaviour down.